The round-progress state in the game screen has names that do not say what it is. The array that collects players who advance from a round, and the counter of how many have advanced, read as if they were menu choices. Two helpers are named as if they measure something or update the standings. Anyone reading the round logic or the tests has to work out their meaning again. I want the names to match what the code does, with gameplay exactly as it is now. Tests that look up screen fields by name must keep passing.

Right now `bestOptions` is an int array. Setup code sizes it at 3, 2 or 1 depending on the branch it runs in. When a player reaches the round's threshold, that player's `activeSlots` entry is written at index `activeChoice`, and `activeChoice` is then incremented. The threshold is 9 in one branch and 2 in another. At the end of round two, the tie-break code fills it directly. Later `activeSlots = bestOptions` carries the qualifiers into the next round. So the array holds the players who have qualified, and `activeChoice` counts them. `isMeasure(count, pot)` checks whether the slot at `pot` is among the first `count` qualifiers. `updateStandings(monsterNumber, qCount)` only adjusts `questionPoints`, and only when its first argument is 1, using the number of players still unqualified. None of these names says any of that, and `monsterNumber` and `pot` make it worse.

So I'll rename `bestOptions` to `qualifiers` and `activeChoice` to `qualifiedCount`. `isMeasure` becomes `isQualified` with a `slot` parameter, and `updateStandings` becomes `updateQuestionPoints(round, playersLeft)`. While I'm at it, `formatPercent`'s `fl` becomes `quarters`, since the comment already says the value counts quarters. I'd rather do a straight rename than add a small holder object for qualifier state. The array is reassigned to different lengths per round and aliased into `activeSlots`. Moving it into an object would change how that sharing works, and here I want zero behavioural change. Adding comments next to the old names would leave every call site just as opaque.

This has to be a pure rename. Every comparison, index and increment stays as it is. That includes `qualifiers[qualifiedCount++] = ...`, the `qualifiedCount - 1` index used when choosing the gendered banner text, the `playerTotal - qualifiedCount` and `3 - qualifiedCount` end conditions, and the `qualifiedCount == qualifiers.length` check in `endQualifyingRound`. The comments that mention the old names get the new ones. The end-condition comment's wording "Other difficulties" really means rounds, so I'll fix that too. The debug `StringBuffer` that appends the count under its "no_qualifier ::" label keeps the same value under the new name.

The aliasing needs care. Once `activeSlots = qualifiers` runs, the two refer to the same array, and a comment spells this out. The rename doesn't change that, but the comment should still name the right field. I also need to check that no field or local named `qualifiers` or `qualifiedCount` already exists in this class, where it could shadow or collide. The test helper already has a local called `qualifiers`, but that's in another class and only gets clearer.

The main risk is outside this file. The tests read screen fields by string through `Game.screenField`, and one writes a field through `setInt`. A missed string will not fail to compile. It fails at runtime in the reflection lookup. So the qualify, elimination, final and tie tests, plus the phase-29 branch in the `Game` helper, all need their `"bestOptions"` and `"activeChoice"` strings updated. I'll search the whole project for both old strings, and for the old method names, before calling it done.

The existing tests are the right check. They should pass unchanged apart from the field names. The round-one qualify test should still see a count of 1 and the player first in the array, and later three distinct places. The elimination test seeds two qualifiers, sets the count to 2, and expects 3 at the end. The round-two tests should still see the right finalists and the tie-break leader in slot 0. If any of these behave differently, a rename went wrong somewhere.